Our test of the free J-challenge detail dialog only checks that the challenge outline loads from the server and appears in the title and content text. Nothing covers the dialog's start button, which is the reason the dialog exists: it sends the member's free entry and moves them on to the challenge result page. If that path breaks, members cannot enter free challenges and no test fails. The test should also press the start button. It should confirm that the server now lists the member as an applicant and that navigation reaches the J-challenge result destination.

Today the test class has one test. It builds MainActivity and waits for the agreements destination. It taps the no-special-program button and dismisses the common dialog with its negative button. It then idles the looper until the modal popup is on the back stack, signs in through Member.signIn, and navigates to jchallenge_free_detail. The navigation carries a tag, a uuid and a ChallengeBannerModel for challenge 301. The test polls the fragments until a JRalbeTecDialogFragment has a view whose title_text is non-empty, and then asserts the title and content strings. The return value of Member.signIn is thrown away, and the NavController exists only as a local variable.

The missing coverage is the start button inside that dialog. I need a second test that gets the dialog to the same loaded state, clicks the start view, and checks two things. One is that navigation lands on j_challenge_result. The other is that the server state records an entry. The other new tests use the same ClubServer fixture. One of them looks up server.state.members by the id that Member.signIn returns and reads its "applicants" list. That gives me a direct server-side assertion without reaching into the fragment's view model.

Copying the whole setup sequence into a second test would double a long, fragile block. So I move it into a private helper, openDetail(server), which returns the loaded title TextView. Both tests start from that. Two values from the setup are needed later: the NavController, for waitFor on the result destination, and the member id, for the server lookup. I store both as instance fields that the helper assigns. Returning a small holder object would also work, but fields are simpler. JUnit creates a new instance for each test method, so the two tests do not share this state. The first test keeps its assertions and only calls the helper in place of the inline code.

There are edge cases in how the helper returns. Its polling loop runs at most 100 rounds and can end with title still null, or with empty text. The first test's equality assertion catches empty text clearly. The second test would fail with a NullPointerException on title.getParent(), which is acceptable but less readable. I reach the start button through title.getParent(), so start has to live in the same parent view as title_text and content_text. That layout assumption still needs checking. The test's ordering also matters. The click happens only after the outline has loaded, so the dialog holds the challenge data the entry post needs.

For the server assertion I expect exactly one applicant after one click. If the handler posted twice, or retried, the size check would catch it. That depends on the fake server appending to "applicants" on every POST to the free entry endpoint. The other test calls that endpoint, /api/v1/jChallengeFree/301/entry, and then reads applicants.get(0), which suggests it does. waitFor has to cover the whole chain: the network reply, the view model update, and the navigation to j_challenge_result. It already polls the looper for the other destinations in this class.

I also update the class comment to say the start button enters the challenge. The finally block stopping the server stays the same in both tests. The test should pin down two things: after a single tap the destination becomes j_challenge_result, and the member's applicants list on the server has size one.